Across the model and DTO classes, the Gson serialized-name annotation is imported under an unclear alias, `b_2`, so field mappings read as `@b_2("key")`. That hides what the annotation does. These classes should use the plain, recognizable annotation name so the JSON mappings are obvious to readers.

Right now SectionInfo imports Gson's SerializedName under the alias b_2 and puts @b_2 on every field: key, title, subtitle, kind, videos, courses, playlists and promo. The same alias turns up in many other data classes, such as HomeInfo, CuratedInfo, the feedback and report DTOs, CourseCreator, RankingItem and CommentReplyPage. It works, but nobody reading `@b_2("kind")` can tell it is a JSON name mapping without checking the import. I'll import SerializedName under its own name and use it directly. I won't add a typealias or a shared wrapper, because that would only move the indirection somewhere else.

The JSON keys stay exactly as they are, so serialization is unchanged. The rename is purely lexical. Use-site targets need care: DeviceAnnouncementPage uses @field:b_2, and that target has to carry over as @field:SerializedName. The KDoc in SubmitContentRequestBody mentions `@b_2`, so that reference needs updating too. Other files probably still use the alias, and a project-wide search is needed to catch them all. A round-trip Gson test on SectionInfo should check that snake_case keys still map to their fields.